When a password reset request fails and the error body cannot be read or parsed, the reset screen shows nothing, and the user can't tell anything went wrong. A failed reset should always tell the user, at least with a generic message that includes the HTTP status code.

In ResetPasswordActivity's failure handling, the response body is parsed as JSON. If there is no "email" array, the code toasts the whole error JSON. Otherwise it toasts the first entry of email_errors_arr. Any JSONException, such as the one getString(0) throws on an empty "email" array, lands in a catch that only prints a stack trace. An IOException from reading the body does the same. In both cases the user gets no toast and no feedback at all.

I'll make both catch blocks show a fallback toast, "Password reset failed" followed by response.code() in parentheses. That code is already available and doesn't depend on the body parsing. I'm keeping the catch blocks rather than adding pre-checks around each parse step, since they already cover every failure point. The existing comment about the empty array needs updating, because it currently says no toast appears. A test should check that an empty "email" array and an unparseable body each produce the generic toast with the status code.